The LDAP extractor writes its output file in the platform's default encoding, but the header declares ISO-8859-7. On machines with a different default, Greek text comes out garbled. Characters that ISO-8859-7 cannot represent are replaced with '?'. The file should match its declared encoding, and every character should survive so that importers read back exactly what was in the directory.

Right now the output is opened with a FileWriter wrapped in a BufferedWriter and a PrintWriter. FileWriter uses the JVM default charset. The header declares ISO-8859-7, so the bytes and the declaration only agree by luck. I'll open a FileOutputStream and wrap it in an OutputStreamWriter with ISO-8859-7 given explicitly. I'll keep the existing catch of IOException, which also covers UnsupportedEncodingException. The file is still opened only after the bind succeeds, and it still replaces any existing file.

Even with the charset fixed, the writer silently turns anything outside ISO-8859-7 into '?', so data would be lost. The method that already escapes special characters with replaceAll is the place to handle this. After those replacements, I'll walk the string by code point and test each one with a CharsetEncoder for ISO-8859-7. Anything that cannot be encoded gets written as a decimal character reference. Walking by code point matters so that surrogate pairs become a single reference, not two broken halves. The earlier replacements run first, so their ampersands are not affected.

A test should check three things. Greek text comes out as single bytes. A character such as a CJK ideograph or an emoji becomes one reference. Plain ASCII and the existing special-character escapes stay unchanged.